The bar chart on the medical report screen is configured through chart-library classes and methods with short, unclear names, such as `f`, `g`, `h`, `data.b`, `a(...)`, `c(...)` and `d(...)`. Reading the setup is guesswork. Several one-letter methods are overloaded across float, int and boolean arguments, so it is hard to tell whether a call sets a text size, a colour or a toggle. I want this chart code expressed through the library's readable, named API. The chart must look and behave exactly as it does now, so the screen can be maintained and reviewed with confidence.

The chart block in `MedicalReportActivity` does the following today:
- On the `BarChart` it clears the description, turns off touch, hides the legend, sets a "暂无数据" no-data text and animates the Y axis over 1000 ms.
- The X axis sits at the bottom with 10f text, `gray88` text, `grayC9` grid lines, grid lines on, and a label spacing of 1.
- The left Y axis draws labels, forces 6 labels, uses 10f `gray88` text and `grayC9` grid lines, runs from 0f to 100f, has a `grayC9` axis line, and uses a formatter that casts the value to int and appends "%".
- The right axis is disabled.
- The bar data set is `orange_fecf97` with 9f value text and the same int-plus-percent formatter.
- It is wrapped in a list of bar data sets and then in bar data keyed by the node names.

Little of that is visible from the names. Every axis, legend and data-set setter is `a`, `b`, `c` or `d`, and the types are `f`, `g`, `h`, `data.b` and `a_2`. That naming is the whole problem. Nothing is functionally broken, but nobody can change the chart safely when `xAxis.c(10f)` and `xAxis.c(color)` sit on adjacent lines and mean different things.

My plan is to rewrite each call against the library's named API with the same arguments. The types become `XAxis`, `YAxis`, `YAxisValueFormatter`, `ValueFormatter`, `BarDataSet`, `IBarDataSet` and `BarData`. The methods become names like `setTextSize`, `setTextColor`, `setGridColor`, `setAxisMinValue`, `setAxisMaxValue`, `setAxisLineColor`, `setEnabled` and `animateY`. I could instead leave the calls alone and add comments, or hide them behind a small helper. Comments drift, though, and a helper would just be another layer of unclear names. The fragments and `SpecialReportActivity` that draw similar charts are being converted to the same named calls, so using the library vocabulary directly keeps the screens consistent.

The risky part is overload resolution, because the mapping has to follow argument types exactly:
- On the X axis, `c(10f)` is text size and `c(int)` is text colour.
- `a(int)` is grid colour, `a(true)` is draw-grid-lines, and `d(1)` is label spacing.
- On the left axis, `c(true)` is draw-labels and `a(6, true)` is the forced label count.
- `a(0f)` and `b(100f)` are the axis minimum and maximum, while `b(int)` is the axis line colour.
- `d(false)` on the legend and the right axis is enabled/disabled.
- On the data set, `b(int)` is colour and `a(9f)` is value text size.
- `chart.b(1000)` is the Y animation.

If I swap any of these, the code would probably still compile, since Java happily widens an int to a float, and the chart would just render wrong. So I match each one by parameter type, not by position. The formatter overrides become `getFormattedValue`, with signatures taking `YAxis`, and taking `Entry`, index and `ViewPortHandler`. Their bodies stay as they are, because this task is only about naming.

The imports at the top of this file change to match. The other chart screens have to move in step, including `ReportChartFragment`, `SpecialReportActivity` and `ReportGraphFragment`, plus any further chart users. If one keeps the old names while this file uses the new ones, the project will probably not build against a single library artifact. I still need to check the build configuration to confirm which dependency provides the named API.

Compiling cleanly is the first check, but it cannot catch a swapped float/int overload. A screenshot or UI test of the report screen should pin down the following:
- six left-axis labels running from 0% to 100%
- X labels at the bottom
- no legend and no right axis
- bars in the orange colour, each showing a percent value
- the Y-axis animation still playing